The update dialog should stay on screen for the whole time an update is underway, even after the user dismisses the prompt. Today it shows only for certain named stages, so any other non-idle stage can make it vanish mid-update and leave the user without feedback.

In UpdatePrompt, the early return hides the dialog when promptVisible is false and the progress is none of Downloading, Ready or Failure. That is a whitelist of stages that keep the dialog up. Any other non-idle UpdateProgress variant falls through and hides the dialog. This could be a stage that exists now or one added later. I still need to check which variants the sealed type has. Either way, the whitelist ties the dialog to a list that has to be kept in sync by hand.

The real rule is simpler: hide the dialog only when the prompt is dismissed and nothing is happening. So I'll test for UpdateProgress.Idle instead of listing the active stages. Once a user starts an update, every later stage, current or future, keeps the dialog up. The null-update return stays before this check. A test should cover three cases: promptVisible false with Idle renders nothing, promptVisible false with each non-Idle variant renders the dialog, and promptVisible true with Idle still renders it.